Every read of the app's preferences through `settings.prefs` in the main screen wraps the field in an explicit `(SharedPreferences)` cast. This happens in the mosaic backdrop check, the TV input list, the resume check and the layout build. The same pattern is in the settings and list screens. Now that the field is typed properly, these casts are noise and hide what the code reads. I want the reads to be plain calls on the preferences object. Behaviour should not change.

Today MainActivity reads `settings.prefs` in four places: when deciding whether to load the mosaic for the "fondo" preference, in showTvInputs for "live_tv", in the resume path comparing "rev" to `revision`, and in buildLayout storing "rev". Each read casts the field to SharedPreferences before calling getString or getInt. showTvInputs even declares a local `prefs` that exists only to hold the cast result. The casts point to a field that was once declared too loosely. It is probably declared as SharedPreferences now, since the sibling activities drop the same casts. That is worth confirming on the field itself before relying on it.

I'll call getString and getInt directly on `settings.prefs`. In showTvInputs the local is used for a single lookup, so I'll drop it. In the resume path and buildLayout the local is read more than once, so I'll keep it as `SharedPreferences prefs = settings.prefs` without the cast. The keys, defaults ("mosaico", "com.tcl.tv", 0), the `backdrop.getDrawable() == null` condition, and the rev-triggered cache eviction and recreate all stay as they are. MainActivity still names SharedPreferences for those locals, so its import stays. AjustesActivity and ListaActivity get the same cleanup and can lose the import. There is no new behaviour to test. The build compiling without casts is the real check, along with a quick smoke test that changing "rev" still recreates the activity.